The loop expression classes in com.fenreren.loop.expr still depend on the IR's old types: Block, CodeContext, Operand and Variable. The IR now works with StatementList, CodeUnit, Expression and Local, so these classes have to move to that vocabulary. The loop analysis code should compile against the current IR, and induction-variable expressions should keep folding and emitting exactly as before.

ConstExpr wraps a Constant. Its combine folds with another operand when that operand is constant, and otherwise the inherited path applies. dependsOn always returns false, and emit returns the constant without adding any statements. All of this is written against Operand, Variable, CodeContext and Block. I am moving the whole package together, so Expr's signatures (dependsOn, wrap, emit) change at the same moment as VarExpr, BinaryExpr and ConstExpr. If ConstExpr kept the old types, its overrides would no longer match the new Expr signatures.

This is purely a type rename and behaviour stays the same. Constant is still imported because it remains the value type. I rely on Constant still being an Expression, so that emit can return value directly, and on Expression still offering isConstant and longValue; both assumptions need a look. A test should confirm two things: combining two constants still folds, and ConstExpr.emit adds no statements to the StatementList.